Several activities build a value into a local variable that is used only once on the very next line, or spell out fully qualified names that an import already covers. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In TaggingStep2Activity, two methods format coordinates with String.format(Locale.US, ...) into a throwaway local (coordText, then coord) and hand it straight to setText on tvMapCoord or tvPickedCoord. The map readout uses five decimals and the picked point uses seven, matching the toFixed(7) rounding noted in the comment. I plan to inline each format call into its setText call. The format strings, the locale and the surrounding try/catch and runOnUiThread block stay exactly as they are, so the displayed text cannot change.

I am doing the same cleanup in the other screens. The single-use SessionManager locals in TaggingStep3Activity and SearchActivity get inlined. The duplicate raw/responseBody variable in RegisterActivity collapses into one, so the log and the UI still read the body only once. In AssetListActivity, the fully qualified names become short names. There is no logic here to test. A quick check that both coordinate labels still show five and seven decimals, with a dot separator, is enough.